When an EZVIZ camera's storage card entry is opened from the camera settings, the page only shows the card's status. The user cannot see what the card has recorded or play any of it. LeChange cameras already list their card recordings and play them. EZVIZ owners should get the same: a list of one day's recordings, with the time of each, a way to step back and forward through days, a clear message on days with no recordings, and playback of a tapped recording in the app's player, starting within that recording.

Today the EZVIZ storage card page in camera_base inflates a static status layout. The only test for it, theEzvizStorageCardEntryShowsTheCardStatus, checks that "存储卡状态" appears and nothing else. There are no recordings, no dates and no way into playback, so the work is mostly in EZCameraSDStatusFragment. It will reuse the fragment_local_record layout and LocalRecordAdapter that the LeChange card page already uses, so both pages look and behave alike.

Playback is the awkward part. The player, BaseCameraFragment, lives in the app module, and camera_base cannot reference the app's classes. I could add a callback interface that the app registers. Starting an activity by class name string is simpler. So I'm adding a small EZRecordPlayActivity in the app module. It hosts BaseCameraFragment with the camera and record entities from the intent, and the card page launches it by name. The list also needs the camera's owner phone and verify code to reach the EZVIZ cloud. EZCameraSettingsFragment currently builds a CameraEntity with only the type and serial number, so it must also set the mobile number and verify code from mDeviceInfo.

The test should cover the whole flow. The fake EzvizCloud camera gets three records: today at 14:00, today at 09:00, and one four hours before midnight. On the first load the page shows 09:00 then 14:00, sorted by time. One step left shows the previous day's 20:00 entry and a different date label. Another step left shows "当天没有录像". Two steps right return to today's list and the original date text. That proves day navigation reloads, rather than filtering a cached list, and that the date label tracks it.

Each reload is asynchronous, so I'm adding a listing helper. It waits until load_view is GONE and the screen text ends with the tv_date text, a newline and the expected rows. Each row reads as its time, then an empty name line. Tying the match to the current date text stops a stale list from passing after a date change.

For playback, I'll tap row 1 (the 14:00 recording), bring the network up, and wait for the player's load_view to disappear. After a few seconds I'll read the CameraRecordEntity from the shown fragment's arguments. Its current time must lie strictly between 14:00 and 14:01 today. That pins both that the right recording was passed and that the player really advances inside it.

The LeChange test changes too. Its third record moves to 41 hours before today's midnight, which is 07:00 two days back. The test now expects three rows, reading 07:00, 09:00, 14:00 in that order, and is renamed to say the card's recordings are listed, not only today's. The row to play becomes index 1 so it is still the 09:00 recording. Probably the LeChange page lists every recording on the card rather than one day's. I still need to check its query to be sure the fake's range matches what the page asks for, so this test keeps covering LeChange.